The product line V2 sync module, like the other sync modules, has provider functions and doc comments, but nothing in the dependency graph ever picks them up. Its requester is never added to the shared set of sync requesters, and its paged sync service is never registered. The wiring should reach the app-wide graph so product line V2 actually syncs alongside the other entities.

Right now ProductLineV2SyncModule is a plain Kotlin object with three functions. One builds the requester from SyncRequesterFactory and ProductLineV2RequestType. One wraps that requester in a Set<SyncRequester<*, *>>. One builds a SyncServiceBase<*, *> from MessageServiceFactory, the same requester and ProductLineV2SyncService. Without Dagger annotations these are ordinary functions. The comments describe one requester instance shared by the requester set and the service, but Hilt never sees any of it. The same gap exists in the point-of-sale, product, brand, scheduled task, scheduled task find and analytics modules, so I am fixing them all with one pattern.

I mark the object @Module with @InstallIn(SingletonComponent::class), since these sync pieces live for the app's whole lifetime. The requester gets a plain @Provides so the other two providers can receive it. The set-returning function needs @ElementsIntoSet, not @IntoSet. With @IntoSet, the whole Set would become a single element of a set of sets, and the multibound Set<SyncRequester<*, *>> would not get the requester itself. The service provider already returns one SyncServiceBase<*, *>, so @IntoSet is right there.

A caveat: without a scope annotation on the requester provider, each injection probably gets a fresh instance, so "shared" may only hold if the factory or the bound type is scoped. That still needs a look. A useful test would check that the injected requester and service sets each contain the product line V2 entries, and that nothing is left nested inside a set.